The Stripe payment screen builds its page address and its log line through helper calls with unclear names, imported from unrelated support and animation packages. Nobody can tell from reading the code what URL is loaded. The URL and log text should be built in plain, readable code, and the screen should load the same page as it does today.

Right now `initData` gets a `StringBuilder` seeded with "URL:" from `g_2.h`. It then passes that builder to `n_2.k` along with `appConfig.URL_BASE`, the "/page/stripe_pay.html?sessionId=" path, an empty string and "&secretKey=". It appends a trailing empty string, logs the result through `ZLog.d`, and repeats the same `n_2.k` call on a fresh builder for `webView.loadUrl`. The names hide what happens. From the arguments, `g_2.h` probably just creates a seeded builder and `n_2.k` probably appends its four pieces in order. The code also pulls in `android.support.v4.media` and `androidx.compose.animation` classes for string work, which is misleading.

I'll use `new StringBuilder("URL:")` and explicit `append` chains in the same order, then drop both imports. I'm not switching to plain concatenation, because the later `append("")` calls on each builder stay as they are. A test should pin down that the loaded URL is exactly base, then path, then the two query parts, and that the log line is the same text prefixed with "URL:". `GalleryViewerActivity`, `DeviceApi` and `CellularTabActivity` get the same kind of cleanup. The rest of the project still needs a check for remaining callers of these helpers.